The listeners on the message input in MessageBar use meaningless parameter names (i, i1, i2, b), so the @-mention check is hard to read and easy to get wrong. They should read clearly with the standard TextWatcher and focus-change meanings, and behaviour should stay exactly the same.

The TextWatcher on messageEdit declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In onTextChanged, the at-mode check tests i2==1 and charAt(i)=='@', so a reader has to remember Android's signature to see that i2 is the count of inserted characters and i is the start offset. This is worse because the two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The focus listener's boolean b is also opaque. Each parameter gets its documented name (start, count, after; start, before, count; hasFocus), and every use site is updated to match.

This is purely a rename inside anonymous overrides, so the signatures the framework sees do not change. No other callers are affected, and the change stays inside this file. The at-mode branch is still empty and keeps the same condition. The spaceLine background switching on focus also stays the same. A regression test would only need to confirm that the focus colours still toggle. It could also confirm that typing a single '@' while atMode is set still satisfies the condition.